Five game test classes (MissingPieces, PathFinder, OddOneOut, SpotTheDiff, ShadowMatching) each repeat the same steps to lose a five-question level-1 round and check the fail panel and stars. I want that duplication gone so the checks stay consistent and are changed in one place.

Today each lost-round test does the same thing. It taps a wrong option with tapWrong, idles 700 ms, and plays questions 2 through 5 with the wrong-option picker. Then it asserts that fail_case_root_layout is VISIBLE, that fail_current_answers reads "0/5", and that gameGameStars returns 0 for that game's code at level 1. Only the game code (1 to 5) differs between them. The test setup before these steps and the button tapped afterwards also differ (replay or back, plus the ShadowMatching sound check), so those stay in each test.

I'll add a static helper on AppHost that takes the activity, the game code and the ToIntFunction that picks the wrong option. It runs the sequence and asserts all three things. The first tap uses wrong.applyAsInt(game), which matches the existing option(game, false) calls. AppHost needs an import for GameDataPersistanceUtil. The tests themselves keep their behaviour, so rerunning the existing tests is how to check the refactor.